The monitor screen's player menu does not work end to end against a real camera stream. Tapping record does nothing, so no video is ever saved. A snapshot never yields a picture. Turning sound back on starts the camera's audio, but no playback can be confirmed. The talk toggle on the monitor fragment has never been shown to send microphone audio to the camera. Users expect record to start and stop an MP4, snapshot to save a PNG, and both to then appear over the player. Sound should play and talk should reach the camera. Tests should prove each of these.

Today the activity's record listener, onRecordClick, is empty, so the button has no effect. The presenter's startRecordToMP4 and stopRecordToMP4 call P2PStreamCall.getInstance().startVideoFrame and stopVideoFrame. The base activity's onStop, however, asks P2PStreamManager.getMovieViewController() whether a recording is running. That is probably a different object from the one the presenter drives, so the stop-on-leave check may never see the recording. I want one owner for the recording: the codec instance from P2PStreamCall.getCodecInstance(). The presenter will call its startRecordToMP4(path, 0, 0, 0) and stopRecordToMP4. The record click will check isRecord() to decide between start and stop, and onStop will check the same object. The file name is still the current millisecond time plus ".mp4".

For snapshots, AudioStreamer has a setRenderEnabled flag, but nothing actually captures the picture. I'll have it post to the main looper once the next video frame has been added. It then copies the surface view's pixels with PixelCopy and passes them to the filter listener's onLastFrameRgbData, or null if the copy fails. If the view has zero width or height, or there is no listener, it does nothing. None of this works unless the live view is drawn on the player's surface, so MonitorActivity must call P2PStreamCall.getInstance().setSurfaceView(playerLayout.getSurfaceView()) right after looking up playerLayout.

The codec callbacks are another problem. SP_P2PStreamCall.getInstance() builds a new object on every call. A listener set on one instance is therefore never the one the callbacks reach. Making it a single static instance fixes this without touching the callers. I still need to check that no caller relies on getting a fresh object.

In the test class, each monitor test first opens MonitorActivity with the camera in "device_list" and waits for the "连接成功" toast. I'll move that into a helper, openMonitor, that returns the activity. The existing sound test only checked isEnableAudio. It will now register a ShadowAudioTrack data listener, press the menu's play button, and wait until at least 640 bytes have been played. That proves audio actually reaches the track.

The snapshot test taps the camera button and waits for portraitPlayerLayout.currentUrl to be set. It then checks that the file name ends in ".png" and that BitmapFactory decodes it with a width above zero. The record test taps record, waits 3000 ms (about 30 camera frames), and taps again. It then waits for currentUrl and requires a ".mp4" file of at least 10 × 1800 bytes. This is a deliberately loose bound, so timing jitter shouldn't make it flaky. Because files are named by millisecond, two recordings that start in the same millisecond would share a name. That doesn't affect a single recording.

The fragment test is different, because MonitorFragment probably doesn't connect by itself. So the test connects through P2PStreamCall.getInstance().connectDevice with a DeviceInfo carrying the DID, SN, password and a user id. It waits for one active session and stubs ShadowAudioRecord to return full-length reads. It then adds the fragment to a plain AppCompatActivity with commitNow. The talk toggle is tapped twice: once to stop talking, once to start. The test waits until camera.talkbackBytes() is positive, which pins down that microphone data really reaches the camera rather than just flipping a flag.